The bus card application list does not build because its adapter reads fields the card info bean does not have. The bean uses camelCase names and has no store code. Each row must show the store, card type, quantity, application date, state, checked quantity and handling date.

BusCardAdapter's bind method fills its text views from BusCardInfoBean. It reads info.cardtype, info.fil_date and info.deal_date, but the bean declares cardType, filDate and dealDate. Those three reads fail to compile. The bean also has no storecode, and tvBuscardName is set from info.storecode. The fix is to follow the bean's camelCase names in the adapter and give the bean a storecode field. The other option is renaming the bean fields to underscore style. I am not doing that, because the new getBusCardInfo endpoint returns a list of this bean, so its field names probably have to match the server's JSON keys. That needs checking against the response.

The rest of bind stays as it is. The quantity still gets "张" appended. The checkQty branch still keeps empty or null values from showing a bare unit. A test should bind a bean with every field set and check each view's text, including the handling date from dealDate. It should also check that an empty checkQty shows no unit.